The mod's HUD never appears in game. Nothing calls GuiHUD's drawing code during a rendered frame, so a player's health and other HUD values are never drawn or refreshed. The HUD should draw over the vanilla overlay every frame once a player is bound to it.

EventGUI now only holds client-side helpers, such as the average icon colour of an ItemStack. GuiHUD.instance has drawHUDGUI and a rootPlayer field, but nothing links it to the render loop. Forge fires RenderGameOverlayEvent around each overlay element. I'll subscribe to the Post phase and act only when the type is ElementType.ALL, so the HUD draws once per frame after vanilla and not once per element. I'll also skip drawing while rootPlayer is null, since there is no player to show before one is bound. I'm putting the handler in EventGUI because that class already holds client GUI code. Someone still needs to check where EventGUI gets registered on MinecraftForge.EVENT_BUS at client startup.

The test should register EventGUI on the Forge bus and GuiHUD.instance on the FML bus, since GuiHUD's tick handling probably sets rootPlayer. It then drops the player to a fifth of max health, runs one frame, and checks that PHP reads 20. Afterwards it must unregister both handlers, restore the player's health and clear rootPlayer, so other tests don't inherit the state.